Several list screens name their local variables badly. In the template-category activity's adapter and click handler, the current row's data object is called `oo`, and the view holder is called `view`, the same name as the `View` parameter of `onItemClick`. Sibling list screens use the same names or reuse a type name as a variable. The result is hard to read and easy to misread. The variables should get clear, consistent names, and behaviour must not change in any way: the same text is displayed and the same extras are passed.

In `getView`, the template category at `position` goes into a variable named `oo`, and the tag cast to `ViewHolder` goes into one named `view`. The method then sets `name` and a "共 %d 个" count from that object. `onItemClick` reads from `YaofangmubanCateLists.get(position)` directly, with no header offset, and again calls the object `oo`. It builds an intent with CLEAR_TOP and SINGLE_TOP that carries `cate_id` and `cate_name`. Nothing is broken. The names are the problem: `oo` says nothing, and calling a `ViewHolder` `view` next to a real `View` parameter invites confusion.

I'll rename the data object to `item` and the holder to `holder`, and use those names the same way in the related list activities. Those include the template list, the patient picker, and the pharmacy picker. The pharmacy picker currently names its `Yaofang` variable `Yaofang`, which shadows the type, and names its holder `oo`. A shared base adapter or other restructuring would be a bigger change than this cleanup needs, so I'm only renaming local variables and two misspelled methods. Field names, layout IDs, intent extra keys, flags, and the `position` versus `position-1` indexing stay exactly as they are. The XListView screens really do need that offset because of the refresh header. Nearby, `initIndexbNav` and `MainActivity.getInstent` get correctly spelled names, and every call site needs a check so nothing still calls the old spelling.

Since this is renaming only, compiling is the main check. A quick manual pass should confirm that each list still shows the same text and that tapping a row passes the same extras as before.